The home screen presenter calls view methods whose names do not match the contract the home activity is meant to implement. Names such as showMessage, openNewMeeting, setLoadResult and showMeetings do not match the home view's declared operations. The presenter, the view contract and the activity therefore cannot agree, and the home screen cannot be wired up cleanly. I want the presenter to drive the home screen only through the operations that contract declares: navigation entries, toasts, the meeting list and its refresh state, login results, and the missing-profile case. Each user action should still reach the same destination as before.

NewIndexPresenter holds a view reference and drives it from several paths. enterMeeting and connectMeeting report problems through view.showMessage: an active call, a video activity still open, an empty short number, or a badly formed address. The login broadcast receiver calls startMeeting on success and showErrorCode on failure. The click handler dispatches to openMeetingList, openJoinMeeting, openNewMeeting(3 or 2), openProfile, openFloatWindow and openContacts. onItemClick calls openMeetingDetail. The meeting fetch calls setLoadResult, showMeetings and updateMeetingViews. onPauseState calls showMissingInfoTip and promptCompleteInfo when the user's mobile number is empty.

The home view contract declares a different vocabulary: showToast, openVideo, showLoginError, openMeetingActivity, openMeetingLogin, openMeeting(int layoutType), openHomePage, onPlaceholder, showConferenceDetail, finishRefresh, updateConferenceList, updateConfCount, openUserLogin, closePage, plus openContacts, openDocuments, openScanner, showLoading and hideLoading. The presenter's calls do not line up with it, so the presenter cannot be typed against that contract. I could add the old names to the interface as aliases. That would leave two names for each screen action and force the activity to implement both, so I will rename every call site to the contract's name.

The mapping is mostly one to one. Every user-facing message becomes showToast. Login success becomes openVideo(currentMeeting), and login failure passes erroCode to showLoginError. The list-entry ids go to openMeetingActivity, the join button to openMeetingLogin, and the schedule and immediate buttons to openMeeting with the same 3 and 2 layout values. The head image and text go to openHomePage, the float button to onPlaceholder (the name is unclear, but it is what the contract declares for that slot), and a row tap to showConferenceDetail. The refresh path maps to finishRefresh with the same boolean, updateConferenceList with the reversed list, and updateConfCount. The missing-mobile branch becomes openUserLogin followed by closePage. That is a stronger reaction than a tip, and the comment above it still talks about prompting the user, so I should check it against what the activity actually does there.

Ordering and guards stay as they are. In connectMeeting, showToast(str_wait) still comes before finishing the video activity and hideLoading. The empty and invalid address checks still return early. In the refresh success path, finishRefresh(true) still runs before the JSON is parsed, so the spinner stops even if parsing throws. Collections.reverse still runs before the list goes to the view, so onItemClick's position still indexes the reversed list that was displayed. The discarded getLayoutId() recount is untouched.

Other files have to follow. The presenter's view field and constructor probably need to take the home view interface. The home activity has to implement it, renaming its existing methods and providing openScanner, openDocuments, showLoading and hideLoading, which the unchanged cases and loading calls probably already use. Anything else that calls the old names needs a search, along with any layout or adapter code that depended on showMeetings.

A test can hand the presenter a mock of the home view. It should pin down that each click id triggers the expected call, with openMeeting getting 3 for scheduled and 2 for immediate. A success broadcast should produce hideLoading then openVideo with the current meeting, and a failure broadcast should produce showLoginError with its code. Refresh success should call finishRefresh(true) and then updateConferenceList with the reversed rows; failure should call finishRefresh(false). An empty address should yield a single toast and no connection attempt. An empty mobile should yield openUserLogin and closePage.